The trivia screens call the spring-animation helper under several names for the same operation. The summary reveal and the badge use createSpringAnimation and createSpringAnimationWithListener. The question/answer fragment calls create and createWithEndListener directly on the utility class instead of through its companion. This drift makes the callers hard to keep building against the helper, and it hides that they all do the same thing. Every caller should use one pair of names: create, and createWithListener for the variant with an end listener, both reached through the companion. The animations must behave exactly as they do today.

In its run method, SpringRevealAnimator builds eight springs through the SpringAnimationUtils companion. Each of four views gets a rotation spring and a translation-Y spring: the more-decks button, the play-again button, the summary body and the summary header. The rotations go from 0 to +180 or -180 in the paired pattern the comment describes. The translations go from 0 to the computed height. Every call passes 80.0f and 0.75f as its last two numeric arguments, probably stiffness and damping ratio. Only the header translation carries a SpringEndListener, whose onSpringEnd triggers endAction. The other seven springs use createSpringAnimation, and that one uses createSpringAnimationWithListener.

The problem is the naming. In this file and in TriviaBadgeView the calls go to createSpringAnimation and createSpringAnimationWithListener. The Kotlin fragment TriviaQuestionAnswerFragment calls SpringAnimationUtils.create and SpringAnimationUtils.createWithEndListener with no companion qualifier. These are three spellings of two operations. The helper probably exposes only one of them, so some callers either fail to resolve or depend on leftover aliases. I want a single vocabulary: create for the plain spring and createWithListener for the spring that reports its end, both called on the companion.

I could add alias methods to the utility so every old name keeps working. That keeps the names drifting and makes it harder to tell which entry point is the real one. I would rather change the call sites so each one names the same function. That also means the Kotlin fragment goes through Companion explicitly, which matches how the Java callers here already reach the helper, through the companion local and through SpringAnimationUtils.Companion.

This has to be a pure rename at every call site, so I am checking that nothing else changes. The argument order stays the same everywhere: view, property, start value, end value, then the two tuning numbers, then the listener for the listener variant. The listener is still an anonymous SpringAnimationUtils.SpringEndListener with onSpringEnd. The fragment's listeners, TimerAnimationListener and the object that overrides onAnimationUpdate, keep being passed in the same position. One thing needs a look: the listener variant's signature must accept all of these listeners, including the one that overrides onAnimationUpdate. The Intrinsics.checkNotNullExpressionValue calls in this file are left as they are.

The rename reaches beyond this file. TriviaBadgeView's two scale springs, which go from 2.0f to 1.0f, switch to create. TriviaQuestionAnswerFragment switches three plain calls to Companion.create and three end-listener calls to Companion.createWithListener. The three end-listener calls are the timer's Y move, the tick view falling, and the tick view dropping in. Several other files are being tidied alongside: a view switches from NullCheck to Intrinsics checks, and PickMeVotingHider reads a field named listener instead of onHidden. I should confirm those compile together with this work, but they do not affect the spring naming. Before finishing I still need to search the project for any remaining caller of the old names.

For tests, the key point is that the reveal still finishes correctly. endAction should run once, and only after the summary header's translation spring ends, not when the other seven springs end. It is worth asserting the final state too: each button and the summary body and header end at the expected signed rotation and at translation-Y equal to height. A matching check on the question fragment should confirm its end listeners still fire after the tick and timer springs settle. A compile-level check that no caller uses createSpringAnimation, createSpringAnimationWithListener or createWithEndListener would catch the naming drifting back.